The touch overlay keeps its own private copy of the "no key" number that it returns when a press lands outside every menu row or popup button. The screens compare key codes against the project's shared no-key value, so the two can drift apart, and a tap on empty space could then be read as a real key. The overlay should report exactly the same no-key value the rest of the game uses.

Right now `codeAt` returns the private constant `NONE` (268435455) in two cases: when `current` is null, and when no five-int entry in `areas` contains the point. Nothing ties that literal to the sentinel the screens check. I'd rather point both returns at `MathUtils.NO_KEY` than keep a duplicate and add a comment saying the two must match. The screens already rely on that constant, so it is the value that matters. Both numbers are probably equal today, which means behaviour shouldn't change. I'll still confirm that before I delete `NONE`, and also check that nothing else in the class uses it.

Since the class will now reference `MathUtils` three times, I'll import `app.map.core.MathUtils` and shorten the fully qualified `app.map.core.MathUtils.lineHeight` in the system-menu row setup to `MathUtils.lineHeight`. That is purely cosmetic. A test should cover both paths: with no overlay set, and with a point outside every area, `codeAt` must equal `MathUtils.NO_KEY`. A point inside a system-menu row should still return 1001 + row.